The dialer component still exposes the in-call presenter through its old location and name (InCallPresenter under incall.presentation.presenter). That package has been reorganised, so the component no longer compiles against it. Its accessor should hand out the in-call presenter from its current package so that dialer code builds again.

Today DialerComponent imports InCallPresenter from incall.presentation.presenter, and its abstract getRepository() returns that type. The in-call presenter now lives in incall.presenter as CallPresenter, so this import is stale. The generated DaggerDialerComponent already needs to build repositoryProvider2 through CallPresenterFactory, and its override has to match whatever type the abstract method declares. The fix is to point the import at incall.presenter.CallPresenter and change the return type of getRepository(). I keep the method name getRepository, even though it is misleading, because callers probably rely on it and renaming it would spread the change further.

One catch is that there is another CallPresenter in dialer.core. That is probably why the generated component spells out the incall type in full. In this file only the incall one is imported, so there is no clash here, but I should still check that nothing else in the file refers to the dialer.core type. To confirm the fix, the project should compile. A test should check that getRepository() returns the same instance on repeated calls, as the DoubleCheck provider intends.